The order screen gives customers no way to see or change which store fulfils their order. They should see the current store there, open a list of stores (with a map view) that puts those nearest an entered address first, and pick one. Their current order should then move to that store.

The order details list (orderItemsList) currently holds the item lines, delivery and the other detail rows. The new store choice will probably be one more row in that same list, labelled "Store". That breaks every test that waits for an exact row count. In OrderTest the counts go from 12 to 13 and from 11 to 12, and CheckoutTest's 12 becomes 13. The rows at positions 0 to 2 (items, delivery) must keep their places, so the new row should sit after them and not push the existing assertions out of line. Putting it at the top would mean rewriting every position-based check.

The new behaviour needs its own test. It should check that the current store shows as "Papa Burgers Arbat". It should check that the map toggle opens and closes the map fragment, and that a failed store search shows a try-again button that recovers. After picking an address, the nearest store should come first, with its distance shown in km. Tapping that store should create a draft for it, "s2", that keeps the order items.